The backup import worker no longer compiles against the reworked screen base class and persistence helper. It imports the entity manager from the old controller package and marks pending changes with a method that is gone. Import should still flag the dialog as modified after a clean run, so the incorporate step can proceed.

ImportWorker imports GerenciadorEntidades from the controle package. When the import finishes without being aborted and with no inconsistencies, it calls importOperation.setAlteracaoPendente(true) and enables incorporateButton. Otherwise it rolls back the transaction. The shared BaseDialog now exposes setAlterado and podeProsseguir. The persistence helper now sits in the persistencia package as a ProvedorPersistencia that lazily creates one EntityManager from MainFrame.emf. ImportacaoDialog already overrides setAlterado. So the worker just has to follow: change the import and call setAlterado(true). The behaviour stays the same.

I'm keeping the worker's flow exactly as it is and not moving the dirty flag into the worker. That way podeProsseguir still asks before discarding an uncommitted import. Other files that still import the old package or call the old names probably need the same edits; I'll search for them. To test, run a clean import and check that the dialog reports alterations and the button is enabled. Then run an aborted or inconsistent import and check the rollback.